Each screen-level Robolectric test opens with the same long boot ritual before it reaches what it is actually checking. It gets the application, declares the custom-tabs service action unbindable, and grants runtime permissions. It sets up the startup content provider (and in some tests the Picasso provider), marks onboarding as passed, and builds the launcher activity from the package's launch intent with frames paused. The copies drift, for example in which providers each one sets up, and they bury the intent of each test. I want one shared way to bring up the main screen with a chosen set of permissions, so every test starts the app identically and reads as just its scenario.

In the mailing list test, the test body gets the application from RuntimeEnvironment and uses shadowOf to declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable. It grants CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS and sets up InitializationProvider. Then it starts the mock server, points koin's "newsletter_base_url" property at it, and sets ConfigPrefs.setPassedOnboarding(true). Finally it calls pauseFrames, builds SessionsBaseActivity from the launch intent with setup(), and calls idleMain. The rename, export popup, add-video and recording tests repeat nearly the same block. Some add PicassoProvider and some don't, and the permission lists differ. That drift is the real problem, because a test can pass or fail depending on which providers it happened to remember.

I'll put a launchMainScreen function in app.startup next to pauseFrames and idleMain, taking the permissions as varargs and returning the activity. That keeps the one real per-test difference, which permissions get granted, explicit at each call site. The shared part, meaning custom tabs, the providers, onboarding, launch intent, paused frames and idle, lives in one place. I'll probably include the PicassoProvider setup there too, since the screen tests rely on it and setting it up where it isn't needed shouldn't hurt. That needs a check against the mailing list test, which never set it up. A JUnit rule or base class is another option, but tests set up koin state (the server URL, the DAO inserts, overridden modules) before launch, so an explicit call at the right point in each test fits better.

Ordering matters. In this test the server and the koin property are configured before the launch call, and setPassedOnboarding now happens inside the helper after that. So the helper has to set onboarding before building the activity. Afterward I'll drop the now-unused imports: Looper, CustomTabsService, InitializationProvider, SessionsBaseActivity, pauseFrames, Robolectric, RuntimeEnvironment and shadowOf. The existing assertions stay as the proof that behaviour is unchanged.